The download tests in WebViewTest repeat the same boilerplate in several places. The shadowed DownloadManager is looked up inline more than once. Building and sending an ACTION_DOWNLOAD_COMPLETE broadcast for a given id, and then idling, is written out by hand wherever a completed download is simulated. This makes the test hard to read and easy to get subtly wrong when new cases are added. I want the test tidied so each simulated completion and each manager lookup reads as one short step. The assertions and what is covered should stay exactly the same.

Right now `downloads()` reaches the shadow DownloadManager through `shadowOf(app.getSystemService(DownloadManager::class.java))` and reads `requestCount`. The local `finish` helper repeats that whole expression just to call `getRequest(id)` and mark the request `STATUS_SUCCESSFUL`. The completion broadcast, an Intent with `ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID`, is spelled out twice. Once is in a for loop over ids 9 and 0, followed by a single `idle()`. The other is inside `finish`, followed by its own `idle()`.

I'll pull the shadow lookup into a private `downloadManager()` and have `downloads()` use it. I'll also add a local `complete(id)` function that sends the broadcast and idles. The loop becomes `listOf(9L, 0L).forEach(::complete)`, and `finish` calls `complete(id)`.

A local function sits next to where it's used and can be referenced as a function reference. I'm not making it a class member because only this test needs it. One behavioural nuance: the loop now idles after each broadcast instead of once after both. The expected events are unchanged: the two media finishes, `onDownloadStarted{}`, and then `onDownloadError{}`. Id 9 is not ours, so it should produce nothing either way. That means the extra idle between the two broadcasts shouldn't change the order or count of events. I need to confirm the assertion still holds with the added idle, since a receiver that acts on pending work could in principle behave differently.

Nothing outside this test needs to change. The test should still pin down three things. First, one download request is recorded. Second, a completion for a foreign id is ignored while ours reports an error under Robolectric. Third, a successful completion reaches the view that started it even after an earlier view is dropped.